Media type values are spread across two enums. MediaSendImageListener still tags its animated-photo resources with MediaResourceType.ANIMATED_PHOTO, while other code compares resource types against MediaType3. The wanted outcome is one media-type enum, MediaType3, used everywhere. Then an animated photo sent from the composer carries the same type that readers such as PhotoComponentHelper and ForwardPreviewMapper check for.

In MediaSendImageListener the type ANIMATED_PHOTO is set in three places. It goes on the initial MediaResourceBuilder, on the request builder made from that resource via MediaHelpers.toBuilder, and on the argument passed to sender.createOptimistic. All three use MediaResourceType. Elsewhere the code is moving to MediaType3. Resources now expose a `type` field typed as MediaType3. PhotoComponentHelper, ForwardPreviewMapper and MontagePickerCallbacks compare `resource.type` against MediaType3 constants. MediaType3 itself is now imported from app.messaging. Leaving this listener on the old enum would split the callers and probably break compilation once the builder's `type` field expects MediaType3.

The fix is a straight swap to MediaType3.ANIMATED_PHOTO at all three sites. I keep the control flow as it is: the orientation reset, the try/finally that releases the bitmap, and source ATTACHED_MEDIA. A mapping shim between the enums would keep two sources of truth alive, so I don't add one. I still need to check that createOptimistic's parameter is typed MediaType3, and that no other file still uses MediaResourceType. A test should assert that the resource handed to createOptimistic has type MediaType3.ANIMATED_PHOTO.